The click and focus listeners still reference the Kotlin runtime helpers through opaque short names such as k.o.b.Intrinsics with a single-letter method e. Readers cannot tell what these null checks do. They should use the real Kotlin runtime names so the code reads clearly and builds against the standard library.

In BuyClickListener, onClick copies the holder, the adapter and the current VideoQualityEntity into locals. It calls Intrinsics.e on each with a label like "$this_with" and then moves focus to rlTrash. The import k.o.b.Intrinsics and the method name e are unclear. From how they are used, they are plainly the parameter null checks from kotlin.jvm.internal.Intrinsics. So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same arguments, labels and order. The focus request and the callback that follows stay as they are.

I considered keeping a local wrapper named e. I reject it because the standard runtime class is already the dependency, and a wrapper keeps the same opacity. The same rename has to go through the sibling listeners too: RemoveClickListener, DownloadClickListener, the category, section, movie and kid listeners, plus the g_2/l_2 and e.h.j.w names. Otherwise the project mixes both forms. A test should check that a null holder, adapter or item still throws at the guard, and that focus still lands on rlTrash.